The test helper that swipes a single card from the fanned deck and reports which card turned over is written twice. The Futur spread tests have one version, and the Love spread tests have another that behaves differently. Other test classes reach into the Futur spread test class just to borrow it. The helper should live with the other dealing helpers, so every spread test deals one card the same way and no test class depends on another.

Right now `FuturSpreadTest.dealOne` records the cards among the first 36 whose rotationY is 0. It calls `Deal.dealFromDeck(spread, 1)` and then returns the first recorded card that is no longer at 0, or null if none turned. `FuturSuitGameTest` imports it statically and `FuturSoundTest` calls it by class name. `LoveSpreadsTest` keeps its own copy. That copy collects the cards already at 180, deals, returns the newly turned card as a View, and throws if nothing turned. Two slightly different helpers drift apart, and the cross-test imports couple unrelated classes. I'll move the Futur version into `Deal`, next to `card` and `dealFromDeck`, returning ImageView or null.

I'm choosing the null-returning version because the Futur tests rely on `assertNull(dealOne(...))` to confirm the deck is empty. The Love callers only use the result as a View and never expect a throw, so an ImageView works for them. If something is not dealt, they would now fail later on a null rather than with a clear assertion; that seems acceptable. In this file I drop the local method and the ArrayList import, and route both calls to `Deal.dealOne`. The FuturSuitGame, FuturSound and Love tests switch too. No new test is needed: the existing spread tests exercise the shared helper, including the final null check after the last card.